Two Robolectric test classes, PcFileExploreTest and FileManagerTest, each keep their own identical private helpers. One taps a list row by its name. The other types text into the latest dialog and confirms it. This duplication should live once in the shared test helper, so both suites stay consistent and new tests can reuse it.

Both test classes define the same two private methods. One is click(String), which finds a row by name through PcTestHelper.row and calls performItemClick on the list field. The other is dialogText, which takes latestDialog(), sets the text of its EditText view, presses BUTTON_POSITIVE, and idles the main looper. The logic is identical and only the reliance on an instance list field differs. I'll move both into PcTestHelper as static methods. Since a static helper can't see the test's field, click takes the ListView explicitly as click(list, name), matching how row and longPress already take the list. dialogText keeps its signature.

PcTestHelper then needs the DialogInterface and EditText imports. The tests drop their local copies and unused imports (AlertDialog, DialogInterface, Looper, EditText, and the latestDialog import) and statically import click and dialogText. Every call site changes to pass list. Behaviour stays the same, so the existing tests passing unchanged is the check.